The lottery base activity still overrides its toolbar, progress bar and nav host fragment id as Java-style getter functions. The navigated base activity now exposes these as Kotlin properties, so the subclass must match that contract to compile and stay consistent across the codebase.

LotteryBaseActivity currently overrides getToolbar() to return null, getProgressBar() to build a fresh ProgressBar on each call, and getNavHostFragmentId() to return R.id.fragment_container_view. The parent NavigatedBaseActivity (and probably its own base) is moving these members to abstract Kotlin properties, so the old function overrides will no longer override anything. I am turning each one into a val with a custom getter instead of an initialized val. This matters most for progressBar. The KDoc promises a new ProgressBar on every access, and an initializer would run too early, before the activity context is usable, and would cache a single instance. toolbar and navHostFragmentId are constants, but getters keep them uniform and match the pattern.

Other subclasses of NavigatedBaseActivity and any callers that use the getter names from Java still need a look. From Kotlin, call sites such as toolbar and progressBar keep working because of property syntax. inflateViewBinging stays a function. A test should confirm that the activity compiles and inflates its nav graph into fragment_container_view. It should also confirm that two reads of progressBar return distinct instances.